The WebView holder used by the token game is written against a set of in-house wrapper types for its lifecycle hooks, coroutine scope, task launching and string checks. It does not use the androidx Lifecycle and kotlinx.coroutines APIs that the rest of the game code relies on. As a result, it cannot be registered as an ordinary observer on an activity's lifecycle. The web client it shares with the rush game's controller also does not agree with it on types. The holder should become a standard lifecycle observer that runs its work in a normal coroutine scope on the main thread and logs failures. Loading, pause/resume and dispose should behave as they do today.

Today the holder implements WebClientOwner. Its bridge and callback fields are typed HostBridge, PageCallbacks and LoadCallbacks. It builds its scope by combining the job from ImageRequests.emptyHolder() with MainContextHolder.current.dispatcher through ContextOps.combine, adds a ContextLambda element, and wraps the result with Scopes.create. Dispose calls Scopes.cancel. The base-path check goes through StringHelper.startsWith. Loading launches a LaunchLambda via ColorArrays.launch(scope, null, null, task, 3). onPause and onResume take a LifecycleHost. None of these are the framework types, so the holder cannot be handed to a real Lifecycle.

The client that serves both owners is where this shows. GameWebController is already a Kotlin DefaultLifecycleObserver, so the natural common owner type is DefaultLifecycleObserver itself. I prefer that over keeping a private marker interface and making the controller implement it too. The client casts to the concrete owner by kind anyway, so the shared type only has to be something both already are. With the holder implementing DefaultLifecycleObserver, onPause and onResume take a LifecycleOwner and keep their guard: when destroyed is set, the WebView is not touched.

For the scope, I type the job as CompletableJob and add Dispatchers.getMain() to it. The exception handler element is keyed by CoroutineExceptionHandler.Key with kind 4; it logs under the token game's tag because any kind other than 0 goes there. CoroutineScopeKt.CoroutineScope wraps all of this, and dispose uses CoroutineScopeKt.cancel. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old default mask of 3 stood for, so the context and start behaviour should be unchanged. StringsKt.startsWith replaces the string helper, keeping the case-sensitive comparison and the "/" fallback when the base path is null. The bridge and callback fields become Function0, matching how the controller now takes plain function values such as its logout callback. ValueSetter stays for onLoading. I still need to confirm that ImageRequests.emptyHolder() really returns a CompletableJob; its name is unclear.

Ordering matters and must survive. onLoading is invoked with TRUE before the task is launched. The task itself checks destroyed before calling loadUrl, so a dispose that lands between launch and dispatch does not load into a torn-down WebView. Dispose sets destroyed, cancels the scope, and only then stops loading and detaches the client. The page-finished callback in the client skips onLoading(FALSE) once the holder is destroyed. A failing task must be logged by the handler instead of crashing the main thread. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which is worth confirming.

Other pieces move with this. The client's owner field and constructor switch to DefaultLifecycleObserver. Its holder branch has to use the holder's real names: destroyed, onLoading, and the started flag with the base-path check it calls. I need to check that the holder exposes those under exactly those names. The controller branch goes through its Kotlin accessors. LaunchLambda reads holder.destroyed, webView and url, and the new exception-handler element class has to exist with a constructor that takes the key and kind. Whoever constructs the holder must pass function values and register it on the activity's lifecycle.

Tests should check the following. After dispose, onPause and onResume do not reach the WebView, and the scope's job is cancelled. Starting a load reports loading true and then loads the start URL exactly once, but only if the holder has not been destroyed. The path check accepts a same-prefix path, rejects a different one, and treats a null base path as "/". An exception thrown inside a launched task is logged rather than propagated.